The search stack's hierarchy-flattening and response-building code is full of explicit casts that the generics already make unnecessary. Examples are (String) on elements of typed ArrayLists, (Boolean) and (SearchResult) on typed map lookups, and casts on Pair fields. The HTTP response conversion still uses a raw ArrayList and a raw Iterator, and one local variable has an awkward name, childrenOfThisParentKey2. This makes the code noisy, triggers raw-type and unchecked warnings, and hides the real types from readers. I want the same behaviour with the redundant casts and raw types gone, so the compiler checks the types.

Right now the code flattens a hierarchy using two parallel stacks, levelStack and currNodeIndexStack, together with hierarchy, searchResultsHash and expandedList. It still casts values that generics already type. levelStack.get(...) is wrapped in (String), currNodeIndexStack.get(...) in (Integer), and expandedList.get(childKey) in (Boolean). The same pattern shows up when unique split type values are collected, when a Map<String, Boolean> is iterated, when header SearchResults are built from Pair<String,String>, and when SearchResult entries are read back by index. Wherever the declared type is already parameterised, the cast is a no-op.

The response conversion at the bottom is the part that actually matters to the compiler. headerList is a raw ArrayList and headerIterator is a raw Iterator. Each element is cast to ang, and the array passed to setHeaders is cast to Header[]. Raw types are what produce unchecked warnings, and they let a wrongly typed element through without complaint. I'll declare headerList as ArrayList<Header> and the iterator as Iterator<ang>. With those in place, next() returns ang directly and toArray(new Header[...]) already returns Header[], so both casts go away. ang is an unclear name, but the code already relies on it having a() and b(), so I keep it. The Iterator<ang> declaration assumes rawResponse.b() returns a collection of ang, which the existing cast suggests. That still needs a look: if b() returns a raw collection, the declaration brings back an unchecked conversion instead of removing one.

I could rewrite the loops as for-each, or drop the manual stack walk for recursion. I won't. The stack walk saves the index past an expanded child so the parent later resumes at the next sibling, and that resumption logic is easy to break. Keeping the control flow exactly as it is and touching only types and names means behaviour cannot shift. For the same reason I leave the parentKey != "" comparison alone even though it compares references, because changing it would alter behaviour in a change meant to be neutral. The only rename is childrenOfThisParentKey2 to children, since the "2" suffix carries no meaning and there is no other variable it needs to be told apart from.

There are few edge cases, because removing a cast from an already-typed expression compiles to the same thing. One detail is auto-unboxing. intValue() and booleanValue() are still called explicitly on the Integer and Boolean results, so a null element or value still throws a NullPointerException at the same place as before. A null Boolean from expandedList.get would still fail after containsKey returned true, just as it does today.

Other files in the project are getting the same kind of cleanup. Casts like (ArrayList<JoinSpec>) null go away, alias strings are inlined, and int1/str-style locals are renamed. I should make sure any imports that become unused are removed, as one loader already does with JoinSpec and ArrayList. I also need to confirm that nothing else depends on the raw types here.

For tests, this file should produce the same flattened list for a hierarchy containing expanded and collapsed nodes. That includes checking that a parent resumes at the sibling after an expanded child. Header SearchResults should get the same name, key, parent and level, and the name should be the part after the last hierarchy delimiter. The converted HTTP response should keep every header in order, with the same names and values, and the same status code. A build with no new unchecked warnings in this file is the other check.